User info lookups sometimes never finish. If a user is not in the cache or the database while other users are still being fetched, the request is never carried out, and its callback stays registered, so the same user is never asked for again. Every such user should be fetched and reported through its callback. Group info and service-type loading also sometimes leave new requests unhandled when they arrive just as the background worker is finishing.

In getUser, once the callback goes into mCallbackMap, doGetUser is only called if mUserList is empty. When a fetch is already running, the fid is never queued at all. Because the callback is now in the map, later calls skip it too, so that user stays stuck until the handler removes the entry. The fix is to call doGetUser every time. It queues the fid and starts a worker only if one is needed, and the map still stops duplicate requests.

Always queuing exposes a second race, which the group and service managers share. The worker's finally block sets mTaskTerminated when the list is empty, but the thread is still alive for a moment after that. If doGetUser runs in that gap, it sees a state that is neither NEW nor TERMINATED and starts nothing, so the new id sits in the queue with no worker. I'll take the lock on mUserList around both the worker's empty-check and the start decision, and also replace the thread when mTask.mTaskTerminated is set, not only when it is TERMINATED. The other two managers get the same change on mGroupList and mTypeList. I still need to confirm that the worker loop actually exits on that flag, and that doGetUser's add to the list is guarded by the same lock. A test should request a new id while a fetch is in flight and also just as the worker drains the queue, and expect every callback to fire.